Several names and comments in the electricity experiment pages no longer say what the code does. A list loaded from the plain cable library is called as if it held the sub-library. A "no" button variable is spelled btnOn. One comment calls the MajorID check a course check, and another says a callback is stored when the response is what gets stored. In another fragment, event-callback parameters are named as a model list and count when they carry a message and an event type. Anyone reading or debugging the library loading or the event gating is misled. Names and comments should match what the code actually does, with no change in behaviour.

In this page, getDataFromServer stores the parsed response into allData when the call succeeds with a non-null body. The comment above it says "callback" when it means the response. In the verify branch, the condition compares allData.datalist.MajorID to "728", but the comment calls this a course, which mixes it up with the CourseDir checks next to it. Further down, after the sub-library rows are cleaned and passed to jniPutCableSubLib, the code reads allData.datalist.cableLib into a variable named cableSubLibList. That reuses the sub-library name for the plain cable library. The popup's no-button is stored in btnOn even though it is looked up by R.id.btn_no. None of these are runtime bugs. They only mislead the reader, and the cable one is the worst because the two library loops sit next to each other.

I want names that state the meaning. The list becomes cableLibList and the button becomes btnNo. The two comments should name the response and MajorID. I am only renaming, not restructuring. Moving the shared null-to-empty cleanup loop into a helper might look tempting, but that would change behaviour-bearing code across many fragments just to fix naming. Each loop keeps its current null guard, or lack of one. For example, the Electricity83Fragment2 loop over public_cablelib still has no null check, and I leave it as it is. Every rename stays local to its method, so no callers are affected.

The same mislabelled list name appears in Electricity83Fragment2 and Electricity79Fragment2, so those change together with this file. In Electricity79Fragment2, FireFrieOnEvent's parameters become sMsg and nEventType, because the 44 check gates on an event type, not a model count. Its comment is updated to match. Other fragments probably use the same pattern and still need a look. There is nothing new to test, since behaviour stays the same. A compile check, plus a quick run that loads the cable libraries and opens and dismisses the popup, is enough.